The analytics event controllers still build against the old package layout and the old session, config and logging APIs. The cleanup controller for outdated events no longer compiles against the reorganised modules. Move it onto the current packages and observers so that cleanup still runs when a session starts or the config changes, and keep the controller internal to the module.

The cleanup controller builds two streams at construction time. One filters started sessions from the session tracker's state flow. The other takes the config manager's repository observable. It merges the two so that each emission triggers a cleanup pass, and the job checks isEnabled itself on every pass. Its imports point at packages that have moved. AppScope is now under app.concurrency, the config manager under ets.config, the scope holder under scope, and logging goes through AnalyticsLogHolder, which I alias as Logger so the existing log calls stay as they are. The tracker now exposes observeStates() instead of stateFlow(). The config manager gives me observeConfigChanges(), which emits the current config first and then each new one. I use that rather than reaching through configRepository, which keeps the controller independent of the repository's internals.

Because the config stream now starts with the current value, a cleanup pass probably runs right after construction. That matches how the batch controller consumes the same method. I make the class internal like its siblings, since the tracker wires it under an alias. A test should check that both a started session and a config emission each trigger one pass.